The particle emitter still refers to the target entity's old member names. Its aiming offset and acceleration use spriteWidth, and its kill path uses points, kill() and spriteHeight. The code needs to use the entity's current members (height, score, destroy) so it builds again. The homing particle should aim at the right spot and award the right score when it hits.

Today, when the emitter is built, it aims at the target's idX/idY less half of life.spriteWidth. It also sets accel from spriteWidth. On impact it reads life.points, calls life.kill() and sends a score signal placed at idY plus spriteHeight minus 15. The target's type probably now offers height, score and destroy() in place of those members, so these references need updating. Before the rename, the vertical aim offset came from a width field. That looks wrong, so height is the better choice for both the aim and the signal position. Acceleration keeps being taken from the same dimension the angle uses.

I'm keeping the order as it is: read the score before destroying the entity, in case destroy() resets or clears it. The null check on life stays. The direction-based impact sprite and the removal from tempSprites don't change. Other callers of the old member names elsewhere in the project still need a look. A test should check that hitting a target adds its score, shows the signal at idY + height - 15, and sends the initial angle toward the target's vertical center.